Dialog-style screens don't agree on how they are opened or told the player's answer. The return-to-village prompt uses its own names, so confirming it may not reach the screen. Every dialog, this one included, should follow one shared convention so answers reliably get through.

ReturnVillageScreen sets a `modal` flag in its constructor and opens its SelectionScreen ("village", "Yes", "No") from `askReturnToVillage`. It takes the answer in `onAnswer`, which replaces the current screen with `new MainMenuScreen(true)` whether the answer is Yes or No. Other dialog screens name the same roles differently: QuestTome uses `offerQuest` and `onChoice`, VillageScreen `onDialogResult`, BackgroundScreen `onCommand`. SelectionScreen calls `listener.onSelect`. With each screen using its own name, a confirmed answer probably fails to arrive where it should. I am moving every dialog to one entry point, `activate`, and one callback, `onDialogAnswer`, which is the name SelectionScreen will call and MenuListener2 will declare. For this screen the flag becomes `blocking`, which I expect DialogScreen now declares; I still need to check that.

The behaviour itself stays the same. Both answers still go to the main menu. I will not try to tell Yes from No here, because the current comment says they are handled alike. I need to look for callers of `askReturnToVillage` and any `modal` reads and update them. SelectionScreen only calls its listener when the confirmed index matches and a listener is set. A test should open this prompt, confirm it with FIRE, and check that MainMenuScreen ends up on top.